In the share-way chooser, the left and right page buttons do nothing when tapped. Also, taps that land inside the chooser are sometimes treated as outside taps, which jumps back to the first page and eats the tap. Both buttons should page, and only real outside taps should reset.

The view looks up leftButton and rightButton by id and implements View.OnClickListener, but it never registers itself as their click listener. So the onClick handling in this class never runs for them. I'll register `this` on both buttons right after the findViewById calls. The onClick body probably already branches on these buttons, but I still need to confirm it handles both ids.

The second problem is in TapListener.onSingleTapUp. It passes e.getX() and e.getY() to containsTouch. Those are coordinates relative to whatever view received the event, while containsTouch probably compares against the chooser's on-screen bounds. When the two frames differ, a tap on the chooser reads as outside, so showFirstPage runs and the tap is consumed. Switching to getRawX() and getRawY() gives screen coordinates, but I should check that containsTouch really uses screen-space bounds, for example from getLocationOnScreen. A test should tap each button and check the page changes. It should also confirm that a tap inside an offset chooser does not reset, while an outside tap still does.